LevelData and GameCanvas use misleading names. The actor slot array is called "levels", an actor's sprite row is "levelId", and the camera fields are "nBCameraOX"/"nBCameraOY". These are being renamed to say what they hold. The PlayIT integration test reads fields by name, so it must keep working afterwards.

The class comment already says the actor slot array holds actors and that each actor's field is its row in the sprite table. Renaming the array to actors and the field to type makes the names match that meaning. PlayIT reaches into the running game by reflection, passing field names as strings to phone.get and phone.intOf. The compiler therefore won't catch stale names there. The present() helper reads "levels", and the red switch test reads "levelId". Both would fail at runtime once the fields become actors and type. Phone.actor() and ScreenIT have the same issue, with the camera names as well.

I update only the string literals in PlayIT. The logic stays as it is. present() still compares slots by identity, and the switch check still expects row 13, the green switch, after the press. I should search the remaining tests for any other old names still passed as strings.